On the publish screen, tapping the submit button does nothing. Its handler is empty, so anything a user fills in (purpose, type, phone number and the price, area and payment fields) is thrown away and never reaches the backend. The button should send the listing to the server's insert endpoint and close the screen once the server has stored it. A clearly wrong phone number should be refused with a short message, so that listings nobody can be contacted about are never published.

Today the submit_btn handler on PublishActivity has an empty body. The form already keeps the chosen type in selectedType, reads the purpose from its own spinner, and shows or hides sections depending on purpose and type, but nothing ever collects those values. I want to post them as named fields to StaticData.INSERT_URL with AsyncHttpClient and a JsonHttpResponseHandler. The screen should finish only in onSuccess, so it closes once the server has actually stored the listing.

For the field names, writing a name into the code for each of the twelve sections would be easy to get wrong. I plan to loop over the section ids (t_money, z_money, zjfs, qw_area, cqz, fkfs and the rest) and use getResourceEntryName as the parameter name. Only sections whose visibility is VISIBLE get sent, because a hidden section belongs to a different purpose or type and would only carry stale text. This cast assumes every one of those ids is an EditText. Some names, such as zlayout and qdlayout, look like layouts, so I still need to check the layout XML to confirm that the cast holds.

I check the phone number first, trimmed, with CommonTools.isTelNo. That method accepts 11 digits starting with 1 followed by 3–9. On failure I show a Toast and stop before any request is built. A failed request is left silent for now and the screen stays open, which at least keeps the user's input. A test should check three things: an invalid telno means no request is made; hidden sections never appear in the params; and a successful JSON response finishes the activity.